The dealer map breaks when the selected city or branch contains characters that are not valid in a URL, such as spaces, umlauts or an ampersand. The values go into the request unescaped, so dealers are missing or come from the wrong query. Separately, leaving the map screen before the dealer list arrives can crash the app. Both should behave correctly.

In KarteFragment, when no url is passed in, I build the request by concatenating the webservice base, "haendlerservice/map/?stadt=", stadt, "&branche=", branche and the optional lat/lng pair. stadt and branche go in raw. A city like "Bad Homburg" or a branch with an "&" therefore corrupts the query string: the "&" starts a new parameter, and spaces or umlauts are left to whatever the HTTP layer does with them. Wrapping each value in Uri.encode fixes that, and Uri is the Android helper I already use elsewhere. Encoding the whole url would instead escape the "?", "&" and "=" separators. A null value still reaches the server as the text "null", because Uri.encode(null) probably returns null and concatenation prints it. That matches the existing comment, which I update to say the values are encoded. lat and lng are numbers and need no encoding.

The second problem is the WebserviceTask callback. response() runs whenever the reply lands, even after the fragment is detached. At that point calls that need a context or activity can fail. An early return when !isAdded() avoids this. A test should check that a stadt containing a space or "&" yields one correctly encoded stadt parameter.